The camera group rename dialog in CameraGroupNameViewHolder calls the MaterialDialog library through short, unclear names: builder methods like P, L, A, I and O, dialog.g() for the custom view, dialog.d(...) for a button, and a7.a_2 for the action type. Nobody can tell from reading it which call sets the title, the buttons or the callback, or what the positive-button check does. The dialog should read in terms of the library's real, documented API, with the same behaviour as today, so it can be maintained and reviewed alongside the other dialogs being brought in line.

Right now showRenameDialog builds a MaterialDialog through a chain of one-letter builder calls. From the arguments I can infer their roles: a title resource, the custom layout, an okay label, a cancel label, a lambda taking dialog and action, then a final call that returns the dialog. handleDialogInput and fillDialog both fetch the custom view through dialog.g(). The text watcher enables or disables the positive button with dialog.d(a7.a_2.POSITIVE), based on whether the name is longer than MAX_CHARACTER_COUNT. The behaviour seems fine. The problem is that none of it reads as what it is.

I'm mapping each call to its MaterialDialog name: title, positiveText, negativeText, onPositive and show for the builder, customView for the view getter, getActionButton for the button lookup, and com.afollestad.materialdialogs.DialogAction as the action type in onDialogPositive. The same mapping is going into other dialog fragments, where j becomes content, L positiveText, A negativeText, I onPositive, h cancelable and e build. So I'm using those names consistently and not wrapping the dialog in a new helper. Wrapping would hide the library API again instead of exposing it. I'm using the fully qualified DialogAction name instead of adding an import. That keeps the edit local, though an import would also work.

The last call in the chain is the subtle one. fillDialog runs right after it and does not show the dialog, so it has to be show(), not build(). The null handling stays: customView can be null, and both handleDialogInput and fillDialog keep the ?.let guard. The comment about a null custom view also needs to stop naming g(). Empty or null input still falls back to defaultGroupName.

To test it, I'd open the rename dialog and check that the title, the okay and cancel labels and the prefilled current name show up. The positive button should turn off once the text passes MAX_CHARACTER_COUNT and turn back on below it. Confirming with empty text should apply defaultGroupName. The real names also have to resolve against the MaterialDialog version the build depends on, so compiling is the first check.